In the options dialog, the comment above the call that shows the tab preview runs past the line length the rest of the source keeps to. It should be rewrapped to that width with its wording untouched, so it reads cleanly in editors and reviews and nothing in behaviour changes.

The code builds `sp_Tabs` as a `JSpinner` whose model bounds run from 0 to `tabliste.size() - 1`, starting at `instance.getTabindex()`. It sets the font and then calls `sp_Tabs_click()` so the preview for the stored index appears at once. The two-line comment above that call explains that the call must come after `setRTF2`, because otherwise `styledDoc` is still null and nothing is inserted. Its first line is too long. The note is worth keeping, since it records an ordering dependency that is easy to break.

I only move the break so the word "or" ends the first line and "styledDoc is still null..." starts the second. The text and the order of statements stay the same, and no other code needs to change. There is no runtime behaviour to test. Compiling the file and checking that the dialog still shows the preview on open is enough.